The platform message list's load-more footer is reported finished as soon as the next page is requested, before any response comes back. Failed page loads still advance the page counter, so later scrolls skip pages. A refresh can leave the list showing stale rows. The loading dialog can also stay open. Load-more should finish only when the request actually completes, and a failed page should be retried on the next scroll.

Right now the load-more listener increments `page`, sets `isRefresh` to false, calls `loadMsgData()`, and then immediately calls `loadMoreComplete(true)`. The footer stops spinning before the response arrives, and nothing later in the callbacks touches it. If the request fails, `page` stays incremented, so the next load-more asks for the page after the one that was lost. On refresh, `messageList.clear()` runs without notifying the adapter. When the new page comes back empty, the placeholder path leaves the adapter alone, so the old rows probably stay visible. Neither callback hides the loading dialog.

I'll move completion into the response handlers. Both `onSuccess` and `onFail` call `loadMoreComplete(!isRefresh)` next to the existing `refreshComplete()`, and both call `hideLoadingDialog()`. That way the footer reflects the real outcome whichever path triggered the load. In `onFail` I decrement `page` only when `!isRefresh`. A refresh presumably resets `page` itself, and I still need to check that. After clearing the list on refresh, I notify the adapter. A test should cover three cases: the footer stays loading until the callback fires, a failed load-more requests the same page again, and a refresh that returns nothing empties the list.